A response whose status code is missing or empty currently passes through the auth response handling as if it succeeded, leaving each caller to notice that something is wrong. Such responses should instead fail as an error, so subscribers get a consistent error path.

AuthFunction looks at the status code of each BaseDoResponse. Known codes, such as "dbs.error.mb.common.elevationNotAllowed", throw a GenericException carrying the status message. Anything else, including a reply with no status code at all, is handed on through Observable.just(t). The existing comment justifies this: such replies are content files, and callers check them for what they need. In practice that means an empty-status response flows downstream as a normal emission, and the failure is only caught if a caller happens to check for it.

I'll add one more branch after the elevation check that throws GenericException(null) when TextUtils.isEmpty(t.getStatusCode()) is true. That covers both null and "", and I'll drop the stale comment. There is no status message worth surfacing, so the message stays null. Any consumer that shows it needs to tolerate null, and that still needs a look.

Content-file requests that really do return no status code would now error. Their call sites probably have to move off this function or be handled elsewhere, and I need to confirm that before relying on this.

Tests should pin down four things. A null status code emits GenericException with a null message, and so does an empty one. The elevationNotAllowed case still throws with its status message. A non-empty, unhandled code is still emitted unchanged.